The file type check is too permissive and misses common cases. Every extension is treated as an image, so non-image files get sent to the image page. JPEG files in the common JFIF format are not recognised by their header. The PowerPoint template extension "pot" never maps to its MIME type. Images should be classified correctly while files with unknown headers still get a chance to display.

Today `isImageExtension` returns true for null, true when the extension matches the listed image extensions such as jpg, ico or jpe, and also true in the else branch. So the method cannot tell an image from anything else, and any caller that branches on it sends every file down the image path. The fix is to return false in the else branch. I keep the null case returning true on purpose: null means no header signature matched, for example a BMP or WebP picture. The image page should still try to render those, so I add a comment saying why null counts as an image.

With the check now strict, header detection matters more. JPEG is only recognised by "FFD8FFE1", the EXIF variant. A JFIF file starting with "FFD8FFE0" would fall through to null, so I add that signature mapped to "jpg". The "pot," key in `extensionMimeTypes` has a stray comma, so a lookup for "pot" never matches, and I correct it. Tests should cover these cases: null gives true, "png" gives true, "pdf" gives false, an FFD8FFE0 header detects as jpg, and "pot" maps to the PowerPoint MIME type.